When another phone in the mesh writes shared storage for everyone, for example renaming a group, this phone hears the broadcast but ignores it. Its local copy of names stays stale until it reads the storage back from a device. The phone should take such a set that it overhears and store it as its own, so group and device names stay in step across phones right away. The opcode table at the top of the file should also document the storage get, set, ping and composition layouts accurately.

Incoming application data is dispatched by opcode in MeshFunc. There are early returns for cases such as DEVICE_CONFIG_CHANGED, and then the toGroups handling. A storage set that one phone sends to everyone arrives on opcode STORAGE_SET + 1 (0x652). Nothing matches it before the group path, so other phones never apply it. The data is already in the params: sector, id, type, version, crc, time and then the payload. What is missing is a route to the storage layer.

I'll add an explicit branch next to the DEVICE_CONFIG_CHANGED check that passes the params to StorageReceiver.handleMeshPhoneData and returns. The alternative is to let it fall into the toGroups path or into a callback on cb. But this is storage traffic, and StorageReceiver already owns handleDataReport, handleStoreResult and handlePingCheck, so it belongs there. I have to check that handleMeshPhoneData exists in StorageReceiver and is written to accept exactly these params. The comment block also needs work. The 0x650 get layout is wrong as written ("addr, id, size" should be what, sector, size). I'll document the entries-and-version report, the set's full layout, the 0x658 result echoing the params, the sectors that trail the ping, and that AttributesManagement learns the composition bean.

Edge case: the broadcast may carry no CRC to check, so handleMeshPhoneData probably should not reject the set on that basis. A test in MeshJobsTest feeds a raw 0x652 frame carrying "Den" for group sector data after a prior storage update. It then expects the "meshStored 2 3" callback and checks that the second group name reads "Den". That covers both the routing and the parse.